The reader's auto-add-to-library handler is still tied to the generic mixed-books loader, while the rest of the reader is moving to comicbook-specific use cases. It should go through the comicbook add operation, so a comic read past a few page changes still lands in the library as "in progress". Purchased comics should still be skipped, and the handler must keep building against the current APIs.

Today `AutoAddToLibraryHandler` takes a `MixedBooksLoader` and calls `execute(comicbook, ICard.State.IN_PROGRESS)` once more than three confirmed page changes have happened. It checks ownership with `comicbook.purchased()` and logs with a `msg =` argument. The reader view model that builds this handler now imports `AddComicbookUsecase` in place of `MixedBooksLoader`, so the handler's constructor has to take the same type or the wiring no longer lines up. I switch the dependency to `AddComicbookUsecase` and call `addComicbook(comicbook, state = ICard.State.IN_PROGRESS)`, keeping the same state. I also move the ownership check to the `isPurchased` extension from `app.book.model` and change the logger call to the `message =` parameter.

The control flow stays as it is. A purchased book turns `active` off without adding it. `active` is cleared before the request starts, so a failed add is not retried, and it still goes to `reportError`. I still need to confirm that `addComicbook` returns something whose `subscribe` hands the added `Comicbook` to `onAdded`, because that callback expects a `Comicbook`. A test should pin down a few things: a purchased book is never added and disables the handler; exactly one add with IN_PROGRESS happens after the threshold; and a failing add does not trigger a second attempt.